When I tap either of the two navigation buttons on the Subject_70 screen, the one that goes back to the main screen or the one that opens the third main screen, I expect the old screen stack to be wiped so Back does not return to stale pages. That doesn't happen today. The back stack should be reset cleanly whenever I leave this screen this way.

In Subject_70, each of the two click handlers sets change_page_button to true and builds an Intent, one to MainActivity and one to ThirdMainActivity. It sets FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity, applies a fade transition and finishes itself. The cause is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. As written, the clear-task request does nothing. The target activity is pushed onto the existing task, and whatever sits under Subject_70 stays there.

The minimal fix is to add FLAG_ACTIVITY_NEW_TASK to both flag sets and leave the rest alone. I prefer that to dropping CLEAR_TASK, because clearing is plainly the intent. I also prefer it to switching to FLAG_ACTIVITY_CLEAR_TOP, which only pops the stack down to an existing instance of the target. Both handlers share the same mistake, so both need the same change. Other Subject screens probably repeat this pattern and are worth a look. Whether NO_HISTORY on the target is really wanted is a separate question. A test should tap each button and then check that pressing Back exits the app instead of returning to earlier subject screens.